Several Robolectric test classes each carry their own copy of the same small helper. It launches a screen with Robolectric's activity setup, then lets things settle through the shared settle step. DrawingTest, ClockScreenTest and ScreensTest each define an `open` of this kind. ScheduleTest also repeats the service-start sequence inline that AlwaysOnClockTest already wraps. These copies can drift apart and make the tests harder to maintain. The goal is one shared way to open a screen and one to start the clock service, used the same way by every test class, with no change in test behaviour.

Right now DrawingTest has a private `open()` that calls `Robolectric.setupActivity(DrawActivity.class)`, runs `AlwaysOnClockTest.settle()`, and returns the activity. ClockScreenTest does the same for `Clock`, and ScreensTest has a generic `open(Class<T>)` bounded to `Activity`. ScheduleTest builds `MainMagicService` through `Robolectric.buildService(...).create().get()` followed by `settle()`, which is exactly what the private `startClock()` in AlwaysOnClockTest already does. The classes already lean on AlwaysOnClockTest for `settle()`, so that class is the natural home for the rest.

I plan to add a package-private static generic `open(Class<T extends Activity>)` to AlwaysOnClockTest, which means importing `android.app.Activity` there. I also plan to make `startClock()` static and package-private. I choose the generic form over per-class typed helpers because ScreensTest already shows it works for Intro, Extras and AboutMe. It covers DrawActivity and Clock just as well, and callers keep their concrete return type without casts.

In DrawingTest I delete the private `open()`. Each call site, including the reopen check in the stroke test, becomes `AlwaysOnClockTest.open(DrawActivity.class)`. ClockScreenTest gets the same treatment and its `Robolectric` import goes unused, so I drop it. ScreensTest's helper goes too, but it probably still uses `Robolectric` or `Activity` elsewhere, so I leave its imports alone until I check. DrawingTest may no longer need its `Robolectric` import either, and that needs a look. ScheduleTest's two inline service starts become `startClock()` calls.

Behaviour has to stay identical. The order of setup and then settle is preserved, and `settle()` still idles the main looper the same way. Making `startClock()` static is fine only if it touches no instance state, and it only uses Robolectric and the static `settle()`. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers are drop-in replacements.